Every Robolectric test class that boots the app, including the database migration test and the main activity test, has to stop Koin itself after each test. If a class forgets, later tests fail because Koin is already running. Tests should not have to manage the dependency-injection lifecycle themselves.

Today AppDatabaseMigrationTest and MainActivityTest each declare an @After tearDown that calls stopKoin. Robolectric builds a fresh Application for every test, and that Application probably calls startKoin on creation. Without the teardown, the second test would hit a Koin context that is still running from the first, so each class carries this boilerplate. The migration test also reads GlobalContext directly, which ties it to whatever the startup code leaves behind. I could move the teardown into a shared base class or a JUnit rule. But that still makes every new test remember to use it. I would rather have the Application's own Koin startup cope with a context that is already running. That part is in another file and still needs a check before these teardowns can go.

Once that is in place, I delete the tearDown methods and the unused After and stopKoin imports from both test classes. The tests then rely on app startup alone. What the tests must pin down is that several Robolectric tests in one class, and across classes in the same run, can each start the app without a Koin already-started error. The migration test must still find the DAOs it needs through GlobalContext, and MainActivityTest must still open on the authentication screen when no user is stored.